The credit card form's binding treats the card type, month and year labels as editable text fields. Those views are read-only labels that sit next to their spinners. The binding should expose them as plain text views, so that code using the form sees the right type and cannot treat the labels as editable input. The binding should also work if the layout declares them as plain text views.

CreditCardBinding takes a LinearLayout root and an array of views. It casts each slot to a fixed type and stores it in a public final field. Right now slots 0, 4 and 6 (cardTypeText, monthText, yearText) are cast to EditText. Those three are labels paired with the card type, month and year spinners. The real inputs are numberEditor, holderEditor and cvvEditor, which stay EditText. If the layout inflates plain TextViews for the labels, the EditText cast throws ClassCastException when the binding is built. Even when it doesn't, callers get an editable type for something that shouldn't be edited.

I'll change the three fields and their casts to TextView and add the TextView import. EditText extends TextView, so reading the fields as TextView still works if the layout currently holds EditText in those slots. Before going further I still need to check two things: that no caller uses EditText-only methods on those three fields, and that the layout XML matches. A test should inflate the credit card layout, build the binding, and check that all nine fields are non-null. It should also check that the three labels are TextViews and the three editors are EditTexts.